On the company verification screen (titled "企业认证"), a configuration change such as a rotation breaks the two-step form. When the activity is recreated, the fragments restored by the system do not match the ones the activity holds and wires its buttons to. The details already typed can be lost, and the step buttons can stop working. After a recreate, the screen should show the same form with its entries kept, and next/back should still work through to submitting the authorization info.

Right now the activity builds a new ElecContractCompanyStep1Fragment and a new ElecContractCompanyFragment in its field initializers. In onCreate it adds both to fl_content without tags, hides the company one, and commits. On recreation the FragmentManager restores the old instances from saved state. onCreate then adds a second, fresh pair on top of them. The activity's fields, and the click listeners it registers through addOnClickListener, point at the new, blank pair. The user may still be looking at the restored pair, whose listener wiring is probably lost, so entries and navigation break.

My fix is to give the two fragments the tags "step1" and "company". In onCreate I look both up with findFragmentByTag, and only when step1 is missing do I create and add the pair. That way the restored instances, with their typed text, are reused. The listener registration has to run on every create, because the activity is a new object. I can check only step1 for null because both fragments are always added together in one commit.

The test should recreate the activity mid-form and then, on the recreated instance's fragments, click back, next, and next again. It should then assert the result intent still carries the name and ID entered before the rotation.